On the "my load resources" list, paging gets out of step with what is on screen. A failed load-more request still moves the page counter forward. After deleting a resource, the list reloads at whatever page was current instead of starting over. Pull-to-refresh leaves the list in edit mode with old selections still ticked. The "no more data" check can also be skipped once the counter passes the total page count. Refresh and delete should bring back a clean list starting from page one.

Right now pull-to-refresh sets currentPage to 1 and calls getDataList(), but it does not reset the edit state. positionMap keeps the old selections and the adapter type, code and function text stay as they were. Load-more increments currentPage before it sends the request. The error callback only calls dismissLoading(), so a failed request leaves the counter one page ahead, and the next attempt skips a page. The end-of-list check uses currentPage==pageInfo.getTotalPage(), so a counter that is already past the total still sends requests instead of showing the "no more data" toast. The delete success callback reloads with the current page number, even though the rows have shifted.

I will copy into the refresh handler the reset that delete already does before it calls deleteBuyResource: clear positionMap, set the adapter to "normal", set code to CODE_TYPE_EDIT, call setFunctionText() and notify the adapter. I will also reset currentPage to 1 in the delete callback. I am changing the end check to >=. In the error callback I will decrement currentPage, but only when it is above 1, so a failed first-page load never goes to 0. I still need to check whether the success path replaces mData when currentPage is 1, because that is probably what makes the reset meaningful. Tests should cover that a failed load-more followed by a retry asks for the same page, and that refresh leaves no selections behind.